In the posting group create and edit dialogs, pressing the confirm button closes the dialog every time. This happens even when no G/L account was selected or the server rejected the request. The typed name is lost and the user has to start over. The dialog should stay open after these failures and close only when the create or update succeeds.

Right now the event filter on the confirm button in both the create and the update dialog of PostingGroupsController never consumes the ActionEvent. So the dialog closes after every press. When no account is selected, the notification "Please select the G/L Account" appears, but the dialog is already gone. The same thing happens when jr.isStatus() is false or an exception is caught. I will reuse the existing error flag and set it in both failure paths: the non-success response and the catch block. At the end of the filter I will call eh.consume() when the flag is set. This blocks the default close and still lets a successful request close the dialog. The missing-account branch probably already sets error, but that still needs a look.

The customer test currently re-opens the dialog through addPostingGroup and types the name again. After this change it should instead check that the same dialog is still open and still holds "CT Wholesale". Then it picks the account and confirms. That pins down both behaviours: the dialog stays open on failure and closes on success.